One test in AudioPlayerControllerTest builds the audio player layout's binding and advances playback time by hand, with its own inflation code and its own loop of looper idling and a real sleep. The other tests in the class already do both through shared helpers. The copied code is noisy and can drift from the helpers if they change. This test should use the same setup and time advancement as its siblings, and its assertions should stay exactly as they are.

The test inflates vba_layout_audio_player itself, wraps it in a VbaLayoutAudioPlayerBindingImpl with a null component, and sets it as the activity's content view. The class already has a private static player(activity) helper that begins the same way, building the binding the same way from the same layout. To drive progress, the test idles the main looper for two seconds, sleeps 1200 ms for the controller's one-second timer, and idles again. The test could call playFor(2), which probably lives in this class and wraps that same idle, sleep, idle sequence for a given number of seconds. I still need to confirm it does that before I rely on it. If playFor waits differently, the assertion that progress falls between 2000 and 2500 and that tvCurrentTotal reads "00:02" could change.

So I call player(activity) and playFor(2) in place of the inline code. I keep the comment about the binding mapper by moving it onto player's javadoc. I also need to check that player sets the content view the way the inline code did, so the clicks and view state still act the same. No production code changes. The test's assertions stay as they are, because the point is that the same behaviour still passes once the setup is shared.